The magic-link success handler restarts the user-type load through a project-specific launch helper whose positional arguments (nulls and a trailing flag of 3) are hard to read. The load should be started directly in the view model's scope, as other call sites are being updated to do, so its behaviour is clear.

On success, MagicLinkStateCollector checks whether the view model's loadJob is null or inactive. If so, it starts a fresh UserTypeTask with a limit of 10 and stores the resulting job back in loadJob, so the next success sees an active job and does not launch a second one. The launch currently goes through CoroutineLaunch.launch with model.viewModelScope and several opaque arguments. I take the two nulls to mean default context and start, and the trailing 3 to be a defaults mask, though I am inferring that. The same helper style is being dropped in WebFragmentClient and elsewhere in favour of plain kotlinx.coroutines launch.

I call viewModelScope.launch directly and pass the task as the block, cast to a suspend CoroutineScope receiver lambda, which matches the pattern at the other call sites. I also remove the coroutines.CoroutineLaunch import. I still need to confirm that the launch extension is imported in this file.

Since I give no dispatcher, the default context applies, which seems to be what the null arguments meant. The job must still be assigned to loadJob so the isActive guard keeps working. A test should check that two successes in a row create only one active load.